Two problems on the billing screen. When invoices are reloaded or retried, the electronic invoice status for home services is not reset, so stale home data can survive a reload. Also, the order status check reacts the wrong way round: a PAID order refreshes the invoices as if it were complete, while a FULFILLED order only hides the confirmation. PAID should show the in-progress state and FULFILLED should refresh the invoices.

The initial load and the retry path in BillingPresenter both reset the repository's cached state before requesting data. They already call clearElectronicInvoicesStatus and clearProducts, but the home electronic invoice status is held separately and is never reset. Retry then chooses a request by service type via SessionState.isMobileService(), so a home user can see the old home status until the new response arrives. I add a repository call, clearHomeElectronicInvoicesStatus, next to the existing clear in both places. The repository probably needs this method, and whatever caches the home status has to reset it, so that still needs a look.

In the order status callback, statuses are compared ignoring case in a fixed order. PAID with orderFailed clear currently calls view.refreshInvoices(). FULFILLED, inside the six-hour window, calls view.hideConfirmation(). Those two view calls are swapped relative to what each status means. A paid but not yet fulfilled order should only move the screen to its processing state. Fulfilment is when fresh invoices actually exist. So I swap them and keep every condition as it is: the orderFailed guard on PAID, the isOrderStatusStale check that still calls finishScreen, and startOrderTimestamp after the refresh. I also update the comment.

Tests should cover four cases. PAID with orderFailed false calls hideConfirmation and does not call refreshInvoices. FULFILLED that is not stale calls refreshInvoices and starts the timestamp. Stale FULFILLED still finishes the screen. Load and retry both clear the home status.